Several clipboard, temp-directory and image-saving entry points in BaseActivity cast the main activity to BaseActivity, even though they only need plain Activity features. If the main activity is some other Activity subclass, these calls crash with a cast error instead of working. They should work with whatever activity is current, so copying text, getting the cache path and saving images keep working.

Right now copyToClipboard, getTempDir, saveImageFileToMediaStore and saveImageFileLegacy each start by taking getMainActivity() and casting it to BaseActivity. Everything they then do with that reference looks like ordinary Activity or Context work. The clipboard path calls runOnUiThread, and the clipboard manager itself comes from getContext(). getTempDir calls getCacheDir. The two image savers probably only need the content resolver and file APIs. None of them appears to use anything specific to BaseActivity, so the cast brings only risk: a ClassCastException whenever the main activity is a different Activity subclass, for example a wrapper or some other host activity.

My fix is to type the local as Activity and drop the cast. That is all that changes. Behavior stays the same when the activity really is a BaseActivity, and the mismatch case stops crashing. I could catch the exception or add an instanceof check with a fallback instead, but that keeps a dependency nothing here needs. I still have to check the rest of the saveImage methods, because any call on activity that only BaseActivity defines would stop compiling. The Activity import also needs to be present. A null main activity is still not handled. A test should run these calls with a non-BaseActivity main activity and check there is no cast failure, and that getTempDir still returns the cache path with a trailing slash.